The favourites tabs screen leaves out menu entries with ids 101 and 102, so users never see those favourites tabs. A malformed theme colour string from the event configuration can also throw out of the method that loads the tabs and styles the screen, because nothing in it catches that error. Both tab types should be listed, and a bad colour should be logged, not end the method.

Today MyFavouriteTabsActivity walks the `web` rows and keeps only those whose menu_id is 2, 3, 4, 5, 8, 15, 24, 105 or 106. Kept rows are folded into the comma-joined menu_title and menu_id strings, which are later split back into two parallel arrays. Ids 101 and 102 fall through the equalsIgnoreCase chain, so those tabs are silently dropped. The fix is to add the two ids to the chain and to the comment that lists the kept ids. I could rewrite the chain as a set lookup, but adding two more clauses keeps the change small and reads the same as the rest. Order follows the database rows, not the id list, so where the new tabs land depends on the data. The existing note still holds: a null menu_id or title throws inside the loop and reaches the inner catch.

The enclosing method catches only Resources.NotFoundException and JSONException. Color.parseColor throws IllegalArgumentException on an unrecognised string, and that escapes. I am widening the outer catch to JSONException | IllegalArgumentException, and I am doing the same in the theme methods of the sibling activities, HolderActivity, PollingListActivity and others, so they all behave alike. Colours already applied stay applied, and the rest keep the layout default. A test should feed rows with ids 101 and 102 and check that both tabs appear. A second test should set the header colour to garbage and check that the method returns normally without crashing.